The recharge screen crashes when the amount field holds partial text such as ".", because the amount is parsed as a strict number both while typing and on submit. Clearing the field also leaves the previous amount in place. Partial input should be treated as zero, clearing should reset the amount, and the withdraw screen should behave the same way.

Today onAmountChanged stores the text in amount and calls Double.valueOf on it. That throws on input a user can legitimately be halfway through typing, like "." or a bare decimal point. The submit path has the same problem, because it calls Double.parseDouble(amount) before the "greater than 2" check. The empty branch only clears canSubmit. It never touches amount, so after the user clears the field a later submit still sees the last non-empty text. I want one lenient parse that turns partial or empty text into 0, probably a parseAmount helper in FormatUtils, so WithdrawViewModel can use the same rule. A local try/catch in each place would let the two screens drift apart. I'm not reusing FormatUtils.toDouble because I would still need to check how it treats these inputs, and a helper named for amounts makes the intent clear.

In onAmountChanged I also reset amount to null when the field is empty, so the new parser has to accept null. I still need to look at what the submit path checks before the "<=2" test. With null treated as 0, an empty amount would at worst hit the "充值金额需要大于2元" toast. The thresholds themselves stay the same: at least 1 enables submit, and submit requires more than 2.

A test should cover these cases:
- Typing "." leaves canSubmit false and does not throw.
- "0.5" gives false and "1" gives true.
- Clearing the field nulls amount.
- On submit, "2" and "." are rejected and "2.01" passes.